In KombatGame the field that records whether the two fighters' sprites overlap is called `result`. That name says nothing about what it holds, so readers have to trace it back to the pixel-collision call to understand the push-apart logic and the hit checks. The field should be named for what it means, and game behaviour must stay exactly the same.

Right now `result` is a private boolean in KombatGame. It starts as false in the constructor. Each update it is set from `pixelCollision.getResult(...)`, with player 2's x shifted by 50 when `player2.kp` is set. It then feeds `p1Kp` and `p2Kp`, and in the render path it pushes player1 left by 10 and player2 right by 10 when true. Every use means "the sprites overlap this frame", so I am renaming it to `collided`. A name like `isColliding` would also work, but `collided` is short and reads naturally in `player1.kp && collided`. I am leaving the `getResult` method on KombatPixelCollision alone so this stays a one-file rename and the collision class keeps its API.

Since the field is private, nothing outside this class can reference it. I still need to replace every occurrence in the file, including any uses beyond the ones I already know about. Behaviour is unchanged: the same initial value, the same assignments and the same conditions. A test, if there is one, would check that overlapping sprites still set `p1Kp`/`p2Kp` when the matching `kp` flag is on and still push the players 10 pixels apart.